Fetching a love story's detail parses the response body into a detail bean even when the server reports failure. An error body can make that parse throw or produce garbage before the caller ever gets the errno and message. Failed calls should report the server's error cleanly.

In the response handler for the love story detail request, the code calls parseResponseResult and then immediately runs gson.fromJson on result.getJsonResp() into a LoveStoryDetailBean. Only after that does it check result.isSuccess(). When the call fails, the bean is thrown away and callback.onFail gets result.getErrno() and result.getContent(). But the parse has already run on whatever the failure body holds. If that body does not fit the bean's shape, Gson can probably throw. The exception would then escape the handler and onFail would never be called, leaving the caller hanging.

The fix is small. I will move the fromJson call inside the success branch so the body is parsed only when isSuccess() is true, and update the comment to say so. The success path is unchanged, and the failure path no longer touches the JSON at all. A test should feed a failure response whose body is malformed or shaped differently and check that onFail gets the errno and content with no exception. A normal success response should still reach onSuccess with a populated bean.